The material acceptance list refreshes on an EventBus event whose code is written as the bare number 10052. Screens across the app use magic event numbers like this, so publishers and subscribers can drift apart without anyone noticing. Event codes should have one shared, named definition.

Today MaterialAcceptanceActivity's onReceiveEvent reloads from the first page only when message.code equals the literal 10052. Both approval screens, ApprovalActivity and AcceptanceApprovalActivity, post EventMessage with the same literal after a successful submit and before finish(). The only thing tying sender to receiver is that someone typed the same integer in three places. A typo, or a reused number elsewhere, would silently break the refresh or trigger the wrong one. Other flows use the same pattern: 10054 for supply orders, 10056, 10057 and 10047.

I'm moving these into a shared EventBusTag holder in the common model package. I'm giving the constant for this flow a name tied to material acceptance approval and switching the subscriber and both posters to it in the same pass. Updating only one side would be fine at runtime but would defeat the point of the change. The constants must keep their existing numeric values so behavior does not change. A test or quick check should confirm that posting MATERIAL_ACCEPTANCE_APPROVAL still causes requestData(true).